Interstitials cached per screen orientation sometimes fail to appear, or the wrong one is checked and shown, when an ad is requested in one orientation after another orientation already created its own. Each orientation's load event should show its own interstitial.

Each new ATInterstitial is stored in mATInterstitial and registered through addAdInstance. The load callback registered for it then reads mATInterstitial again to test isAdReady() and call showAd(). That field probably holds whichever instance was created most recently, so it is not tied to this callback. If an interstitial for another orientation is created before this one's load event arrives, the callback checks readiness on the other object and may show it, or may skip showing altogether. s_needShow would then stay set or be cleared for the wrong ad.

I will keep the freshly created instance in a final local variable, assigned in the same statement that sets the field, and have the callback use only that local. Keeping the field assignment means addAdInstance and any other readers still behave as they do now. The flag logic stays the same: it is cleared before showing, so a second load event does not show the ad again.

A test should clear the instance cache and then request an interstitial in landscape, then portrait, then landscape again. Each time it should find the "关闭" button in that activity's content and confirm that clicking it removes the ad.